Reading the session ID from SharedPreferences and attaching it to request headers is done inconsistently across the networking code. Some call sites use a receiver-style helper, others pass the preferences as an argument, and the header helper is sometimes handed the headers builder explicitly and sometimes not. This makes every request function read differently. We want one concise, uniform way to do this at every call site, so the request code is easier to read and maintain.

In this file, downloadFile and simpleDownloadFile both build their headers with sessionID(this, sp.getSessionID(), "sessionid"). That passes the headers builder explicitly and fetches the ID through a function call on the SharedPreferences. Elsewhere, login, checkEMail and uploadPhoto call getSessionID(sp) and a two-argument sessionID. resendOtp still calls toAPIUrl(config.url, baseURL) while other files use config.url.toAPIUrl(baseURL). The cause is drift between several spellings of the same thing, not a behaviour bug. I will expose the stored ID as a read-only sessionID extension property in the sp package. The network sessionID helper becomes an extension on the headers builder that takes only the value and the key. Every call site then reads sessionID(sp.sessionID, key).

I choose this over keeping both forms, because two overloads would let the inconsistency return. The property probably stays nullable, because LoginDestinationHandler still falls back with ?: "", so the header helper must keep accepting null the way it does today. Both old getSessionID forms have to go from all the callers, along with the explicit-builder overload, so the remaining files still need a look. A test should check that a request built with a stored ID carries it under the given key, and that an absent ID is handled the same as before.